The `node(id:)` lookup arguments are built through an `ArgumentsFactory` helper that has many differently named entry points (`build`, `create`, `of`, `a`, `arguments`, and others) and mixed `Optional` wrappers. Each call site should build its single `id` argument directly and uniformly with Apollo's own API, so the helper can be dropped.

In this file, the `node` field passes its arguments through `ArgumentsFactory.build(QueryFields.idPageArg, Optional.present(CompiledVariable("id")))`. Across the selection objects the same idea is spelled through `build`, `create`, `of`, `a`, `arguments`, `argumentList`, and `singleArgumentList`. The `Optional` wrapping also varies: `present`, `Present`, and `presentIfNotNull`. Every one of these builds a one-element argument list for `idPageArg` bound to a variable. That spread makes the code hard to read and ties it to a helper whose exact semantics I would have to check for each call.

I replace each call with `listOf(CompiledArgument.Builder(QueryFields.idPageArg).value(CompiledVariable("id")).build())`. This uses Apollo's own builder directly, and I keep each site's variable name: `id`, `eventId`, or `eventTypeId`. I am not unifying the helper into one better-named method, because it adds nothing over the builder. Each file drops the `ArgumentsFactory` import and adds a `CompiledArgument` import where one is missing. The `Optional` import may now be unused in some files, which still needs a look. A test should assert that the compiled `node` field carries exactly one argument named by `idPageArg` whose value is the expected variable.